When the home screen is rotated while the mandatory update dialog is open, the dialog disappears after the activity is recreated. The user can then carry on without updating. The update prompt should survive configuration changes and still be showing once the activity is rebuilt.

The version check test already covers the main flow. The home activity shows an update dialog tagged "update", and pressing install starts an ACTION_VIEW intent with the package-archive type. Pressing no-update finishes the home. Nothing yet covers what happens when the activity is recreated. The fragment's dialog is probably not restored after a rotation. That could be because the dialog is built outside the fragment's onCreateDialog, or because the home starts a fresh version check and replaces or dismisses it. Either way the user loses a prompt that should block them. The fix probably belongs in the dialog fragment and the other files. The fragment should own its dialog so the FragmentManager rebuilds it, and the home should skip re-adding a fragment that is already tagged "update".

The test builds a second VHomePageActivity from the same intent with an ActivityController. It waits until the "update" fragment exists, calls recreate(), idles, and asserts that the restored DialogFragment's getDialog() is showing. I use a separate controller so the existing home and its dialog can still finish the no-update path.